The network layer reads poorly. The API client object is reached through a property whose name does not say it is the service interface. The login and SMS methods take a header map under the vague name `map`, even though the SMS path already calls it `headers`. The goal is consistent, descriptive names across the feedback data source, the login repository and the view model, with no change in behaviour, so the request flow is easier to follow and to review.

Today `FeedbackRemoteDataSource` calls `ApiClientConfig(1).stubs` for `addFeedback`, `sendAuthSms` and `phoneLogin`. Each call counts only a response code of 200 as success. SMS data that comes back null becomes an empty string, and any other code becomes an `IOException` carrying the server message. The header map is `headers` in `getSMS` but `map` in `requestSMS`, `login` and `requestLogin`. The same mismatch appears in `LoginRepository.login` and `SmsLoginViewModel.login`, where the repository field is also oddly named `service`. I want one vocabulary: the client property gets a name that says it is the service interface, and the header map is `headers` everywhere.

This is a pure rename. I have to keep argument order exactly. `sendAuthSms` takes the headers first, while `phoneLogin` takes phone and code before the headers. Swapping phone and code during the rename would compile, since both are strings, and would quietly break login. The success and error handling stays as it is.

The property rename touches every caller. I still need to check the property's declaration on `ApiClientConfig` and every remaining `.stubs` reference. `LoginActivity`'s tourist login and `AgreementActivity`'s `getConfig` both use it. In the tourist login, the unchecked cast to `ApiResponse<LoginUser>` probably becomes unnecessary if the call already returns that type, and the `?.` on config items in `AgreementActivity` likewise if they are non-null. I'll confirm both against the declared return types.

In the view model, renaming the field to `repository` frees the word `service`. In `App`, `processName` is shadowed by a local variable of the same name, and a separate local `packageName` duplicates the inherited property, so I'll tidy those too. A test should pin down that `login` hands the headers to `phoneLogin` in third position and that `getSMS` hands them to `sendAuthSms` first.